When the server returns a non-success status without a "message" field, the SHOW_TOAST_MESSAGE handler receives a null object and no toast appears, so the user gets no feedback at all. Show a generic unknown-error message in that case, in this activity and the similar ones.

Today the SHOW_TOAST_MESSAGE case calls msg.obj.toString() inside a try/catch. When the JSON response has a status other than "1" and no "message" key, the toast text stays null. The call then throws a NullPointerException, which the catch block swallows with printStackTrace, and the user sees nothing. The comments in the handler and in the response parsing say as much. The failure is silent, not a crash, but it leaves the user unsure whether anything happened.

I'd rather guard at the point of display than make every sender fill in a default. The null can arise in several parsing paths, and the same handler pattern repeats across many activities. So I use msg.obj != null ? msg.obj.toString() : getString(R.string.error_code_message_unknown) and keep the try/catch. That string resource probably already exists; it still needs a check that it is defined. Both comments get updated. A test should send a null obj and expect the unknown-error text, and send a real message and expect it unchanged.